On the autofire screen, a MediaPlayer that has finished playing on its own is never released. The next shot just drops the reference, and the last player is left behind when the activity is destroyed. Also, if the system cancels the touch gesture instead of delivering a finger-up, the gun keeps firing forever. Players should always be freed, and a cancelled touch should stop firing.

Right now stopSound only stops and releases the player when mediaPlayer is non-null and isPlaying() returns true. Once a short clip has completed, isPlaying() is false. So the next playSound call skips the release, overwrites mediaPlayer with a new player, and leaks the old one. Nothing releases the final player when the activity goes away. I'll drop the isPlaying() condition so any existing player gets stopped, released and nulled. Calling stop() on a completed player should be valid, though that is worth confirming. I'll also override onDestroy to call stopSound before super.onDestroy(). The touch listener only removes bulletClickRunnable on ACTION_UP. A gesture that ends with ACTION_CANCEL leaves the runnable re-posting itself. I'll treat the cancel action the same as ACTION_UP, and update the comment on the runnable to match.

A test should fire once and let the clip finish. It should then check that the finished player is not playing, fire again, and assert that the first player reached the END state. Finally it should pause, stop and destroy the activity and assert that the last player also ended.